The booking detail screen opens the date and time picker from three places: rescheduling a shipment, scheduling a shipment, and rescheduling again. Each one uses its own bare number as the request code, 1199, 1198 and 1197, and the result handler checks those same numbers. They are typed twice each and nothing ties them to the named request codes the app already uses elsewhere. This makes it easy for a caller and its handler to drift apart, or for two codes to collide. Each code should have one named, shared definition, and behaviour should stay exactly the same.

Right now BookingDetailActivity starts DateTimeSelectionActivity with the literals 1199, 1198 and 1197. The three calls are in rescheduleShipment, showScheduleShipmentDialog and rescheduleShipmentAgain. onActivityResult then has else-if branches on the same literals, each gated on RESULT_OK, and each branch shows a progress dialog and reads "shipment_id" from the returned intent. The only thing that links a launch to its branch is typing the same number twice. The same cleanup is happening in other screens. ShipmentDetailTrackingActivity and HomeActivity both move their 1199 date-time code to RequestCode.REQUEST_DATETIME, and HomeActivity also moves its login and shipment-creation codes into RequestCode. So the natural home for these three codes is the existing RequestCode holder.

I considered private constants in a companion object on this activity. That still leaves 1199 duplicated across screens. The shared RequestCode names should be REQUEST_DATETIME, REQUEST_DATETIME2 and REQUEST_DATETIME3. The numbers don't need to be the same across activities, since request codes are scoped to the calling activity. But the values must stay distinct from each other and from every other code this activity handles, so the else-if chain keeps routing correctly. That includes the payment branch that comes before these. I'll check in RequestCode that REQUEST_DATETIME2 and REQUEST_DATETIME3 exist, or add them. Keeping them at 1198 and 1197 avoids any surprise. If an existing constant with the same value is routed by an earlier branch, it would take these results instead. I need to check the other request codes in this file's onActivityResult for that.

No logic changes, only names. A test should launch each of the three entry points with a stubbed RESULT_OK result carrying a shipment_id. It should confirm the matching branch runs, meaning the matching reschedule or schedule call goes out. It should also confirm that a non-OK result for any of the three codes does nothing.